Our null checks in this fragment and in several model classes call into a class `se.t` through one-letter methods (`g`, `d`, `f`, `u`). Nobody can tell what these do or whether they throw, which makes crashes hard to read and the code hard to review. Switch to the standard Kotlin runtime null-check helpers that everyone recognises. Alongside this, the URL builders that read the service URL, app version and token should take them from `CustomerParam`. Behaviour for valid inputs must not change, and a missing value must still fail fast.

Today `ContractNoticeFragment` guards its inputs with calls on `se.t`. `t.g` checks parameters such as `context`, `inflater` and `view` and takes the parameter name. `t.f` checks the result of `NewContractOfferBinding.inflate`. `t.d` asserts that the sparse parcelable array read under `offerItemKey` is not null before it is stored in `offers`. `t.u("binding")` is called in `onViewCreated` when `binding` is still null. The names say nothing, and `se.t` is an unclear dependency. The model classes `RedirectServiceResponse`, `DcbRecordHistory` and `ServiceOverview` use the same calls. They also read `SERVICE_URL`, `appVersion` and `token` from `BannerActionHandler`.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`, based on the argument shapes. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `u` becomes `throwUninitializedPropertyAccessException`. The other option is to write plain Java `Objects.requireNonNull` calls. That would change the exception types and messages, and I want failures to keep a recognisable Kotlin-runtime shape. I still need to confirm that the project has the Kotlin stdlib on the classpath. I also need to check that `se.t` really threw the same kinds of exception, because I am assuming it did.

One edge case needs care. In `onViewCreated`, `throwUninitializedPropertyAccessException` always throws, so the `newContractOfferBinding = null` after it is never reached. In the second null branch, `recyclerView` stays null only if the throw is somehow skipped. In the fragment I am also renaming the local `customerParam` to `CustomerParam`. Java resolves `CustomerParam.trackClick(...)` to the variable before the type, so the call still runs on the fresh instance. The analytics event and click tracking still run each time the view is created. In the models, the switch from `BannerActionHandler` to `CustomerParam` assumes `CustomerParam` exposes static `SERVICE_URL`, `appVersion` and `token` holding the same values. Other call sites of `BannerActionHandler` and any remaining `se.t` users elsewhere probably need the same treatment, and I will search for them.

Tests should cover three things. First, creating the fragment with arguments that lack the offer key fails with a NullPointerException from `checkNotNull`. Second, valid offers still populate `contractOfferList` with a `ContractOfferAdapter`. Third, the model URL builders still emit `ver`, `token`, `os` and `type` with the expected values, and `parseJson` or `fromJson` given a null response or missing object fail as before.